The AppsFlyer event values we build from the tracking configuration don't fit the AppsFlyer tracker interface, which now takes a nullable `LinkedHashMap<String, Any>`. The event payload needs to match that shape so tracking calls type-check, insertion order is preserved, and the events are forwarded as expected.

For each `appsFlyerTracking` entry, the code builds `eventValues` as `mutableMapOf<String, String>()`. It then fills it with `addIfValueNotNull` for `af_content_type`, `af_content_id`, `af_revenue` and so on, with placeholders replaced first. The `AppsFlyerTracker.trackEvent` signature is changing from `LinkedHashMap<*, *>` to `LinkedHashMap<String, Any>?`, and a `MutableMap<String, String>` isn't assignable to that. `mutableMapOf` does return a `LinkedHashMap` at runtime, but its static type doesn't satisfy the parameter. I'll declare `eventValues` as `LinkedHashMap<String, Any>()` directly. That keeps insertion order explicit and widens the value type so non-string values can be passed later.

Casting at the call site instead would hide the mismatch, so I'm not doing that. `addIfValueNotNull` is probably an extension on a map with `String` values. I need to check that it still resolves, or generalise it, for a `String, Any` map. A test should pin down that only non-null fields end up in the map, in insertion order, and reach `trackEvent` unchanged.